Several dialogs in DialogUtils carry leftover state from one opening to the next, or fail in ways the user never sees. A coupon picked in an earlier coupon list or confirm-order dialog can still count as selected when the dialog opens again. The voucher dialog starts from whatever index was used last instead of the coupon passed in. The capsule result log crashes when the reward list is missing. Saving an image can fail with no message. Each dialog should open clean, starting from the selection it is given, and a failed save should tell the user.

DialogUtils keeps dialog state in static fields: lastSelectedPosition, selectedCoupon, couponIndex, price, tagInfo, selindex and couponCovered. The coupon list dialog rebuilds checkedStates for each dialog, but its own comment says lastSelectedPosition is not reset, and selectedCoupon is not reset either. A second opening therefore starts with the previous row and coupon still marked. showConfirmOrder already resets couponIndex and price before loadCoupons and updatePriceView read them. It leaves tagInfo alone, so a coupon from an earlier order can leak into the new one. showVoucher snapshots DialogUtils.selindex and tagInfo so that closing through R.id.pn can undo taps. The snapshot is taken from the stale shared value, though, and the couponId argument is never used to seed it.

The fix is to reset these fields where each dialog opens: -1 and null for the list selection, and null for tagInfo next to the existing couponIndex and price resets. In showVoucher I set DialogUtils.selindex to couponId before the snapshot, so the restore on R.id.pn returns to the caller's coupon. I could clear these in dismiss handlers instead, but the code already resets on entry, and an entry reset covers every path that closes a dialog. In the branch of the price view that shows "领取优惠券", I also set couponCovered to false, so an earlier covered state cannot survive when no coupon applies. I still need to check how the other branches set couponCovered and how callers read it.

Two smaller fixes belong with these. The capsule log loop calls rewardList.size() without a check. Putting the null test in the loop condition skips the loop when the list is null and keeps the "扭蛋出奖品为：" prefix in the buffer. In the image save, the IOException branch only prints the stack trace, so I add a toast, "保存图片失败,请重试!", to match the success toast.

Tests should pin down the following. Open the coupon list, select a coupon, close it and reopen it: nothing is preselected. Open showConfirmOrder after an earlier order that used a coupon: tagInfo starts null. Open showVoucher with a given couponId, tap another coupon, close through R.id.pn: selindex returns to couponId. A null rewardList produces a log line without an exception. A forced IOException on save shows the failure toast.